In the game screen's menu sheet, several items have nothing to act on. Reporting a problem does not open the feedback screen for the game being played, and pin or unpin results, the overlay permission prompt and the open sheet itself have nowhere to live on the screen. Players need "report a problem" to open feedback already tied to the current game, with its name filled in, so reports say which game they are about.

Today `QuicksilverActivity` holds only `gameState`, `menuListener` and `eventListener`, and it has a static `refresh` that calls `invalidateOptionsMenu`. The bottom sheet component is built around this activity, so whatever it needs has to hang off the activity. That includes the shown `BottomSheetDialog` so it can be dismissed after share, the pin and unpin result callbacks, the overlay permission request and a dialog holder. I make the callbacks final fields built with `this`, so they exist once per activity and need no null checks. `bottomSheet` stays a plain mutable field, because the sheet comes and goes.

For reporting a problem I add a static `showFeedback(activity)`, next to `refresh`. It starts `QuicksilverMenuFeedbackActivity` by class name and passes a "submit_problem" Bundle that holds "gameName", taken from `gameState.A04.A0O`. `SubmitProblemHelper` opens the same screen, but it sends no game at all and adds `FLAG_ACTIVITY_NEW_TASK`, which probably suits a non-activity context. From inside the activity the extra matters more, and a new task is not needed. `showFeedback` reads `gameState.A04` directly, so it expects a game to be loaded. The test should check that the started intent names the feedback class and that its "submit_problem" bundle carries the game's name, e.g. "Word Race". It should also check that pinning leaves the sheet open while sharing closes it.